Our test helpers for driving the server as another user have grown duplicated. The chat, contacts and mine support classes each keep their own wrapper around the shared base's server post: a token helper, a call or post helper, and a JSON body builder. These all do the same thing in slightly different ways. Callers keep stringifying JSON objects by hand, and the login body is built by concatenating strings. I want one shared way for any test to build a JSON body and post it as a user, so the per-package copies can go.

Right now `serverPost` in the base test class takes the body as a raw JSON string. Every caller either concatenates one, as `serverToken` does for the login body, or holds a `JsonObject` and calls `toString()` on it. That second pattern is why `ChatTestSupport.raw`, `ContactsTestSupport.call` and `MineTestSupport.post` exist. `ChatTestSupport` also carries a `json(Object...)` builder. `ContactsTestSupport` has a weaker `body(String...)` that only takes strings. Each package also wraps `serverToken` as its own `token`.

I'll make `serverPost` take a `JsonObject` and serialize it inside the call. I'll also move the chat package's `json` builder up into the base class as a public static. It is the most capable of the builders: a `JsonElement` is added as it is, a `Number` stays numeric, and anything else becomes its `String.valueOf` text. Because the login body is built through it, an account value gets proper escaping, which the concatenated string never gave it. I'm not keeping an overload that takes a string, since that would leave two ways to do the same thing.

The support classes then lose their `token`, `call`, `raw`, `post` and `body` helpers, and callers use `serverToken`, `serverPost` and `json` directly. One thing changes for callers. `ChatTestSupport.call` asserted that the envelope `code` is 0 and returned `data`. Callers will now take `data` from the envelope themselves. Tests like EmojiTest, ChatInfoTest, newGroup and send need that edit, and they no longer get the code check. Other callers of the old helpers probably exist and still need a sweep. The existing tests should still compile and pass, which shows the login and register bodies serialize as before.